The click listeners for the demand list give their intents leftover numbered names, intent2 in the detail listener and intent3 in the edit listener. These read like stray counters and make the code harder to follow. Each listener should use a plain, descriptive local name. Behaviour must not change.

In DemandDetailClickListener the onClick handler resets MyDemandListAdapter.expandedPosition to -1 and logs the item id. It then builds an Intent called intent2, targets DemandDetailInfoActivity, puts "id" and "title" from owner.items.get(position), and starts it through owner.context. Each listener is small and creates exactly one Intent, so the numeric suffix tells the reader nothing and probably hints that other intents exist when they don't. EditDemandClickListener has the same pattern with intent3. I'll rename both to plain intent.

This is a pure local rename. The target classes, the extra keys "id", "title" and "edit_id", the request code 100 and the Activity cast all stay as they are. The items are still looked up at click time. Nothing outside each method can see these locals, so no other code needs updating. A test isn't really needed. At most, an existing check that clicking a row launches DemandDetailInfoActivity with the right id and title extras should still pass unchanged.